Supplement (recovery) order processing reports its counts wrongly. When the order request returns an empty response, a non-success code, or unparseable JSON, the item is tallied as a success. When a consume actually succeeds, it is tallied as a failure. The success and failure counts should match what really happened to each item, so the supplement summary is trustworthy.

In SupplementOrdersRequestTask, each failure path runs the same steps. It calls recordSupplementFail, then onSupplementProcessed, then dismissLoading. These paths are the null or empty response, the non-accepted code branch, and the JSONException catch. Before those steps, though, each path calls activity.incrementSuccess. So the per-item record says "fail" while the counter says "success." The cause looks like a plain swap of the two counter calls. SupplementConsumeListener has the mirror-image mistake. Its isFailure branch increments success, and its branch for a code other than "30000" records a success but increments fail.

The fix is to swap the counter call in each of these paths so it matches the record call next to it. I am not restructuring anything. The comment says every failure path still advances the batch by one item, and onSupplementProcessed still runs on each path, so the batch keeps progressing. I should check that no other part of the supplement flow still calls the mismatched counter. A test should drive each outcome: null response, bad code, bad JSON, consume failure and consume success. For each one it should check that exactly one counter moves and that it agrees with the recorded result.